The screen shake that goes with a hero's invincible skill sometimes never stops. There are two cases. In the first, a hero who dies while its skill is running, for example one left dead by a merge, is revived. The revive wipes the shared count of heroes in the invincible skill for the whole team and leaves the revived hero's skill in place. In the second, the player quits a battle during an invincible skill, and the next battle starts with that stale count. In both cases the shake should end exactly when the remaining hero's invincible skill ends.

In HeroRole's revive branch, the code clears frames and flags, turns off invincible, skill and dodge, recovers HP and resets fightType. It then calls setCirNum(0). The existing comment already warns that this resets the shared counter for every hero, not just this one. cirNum counts how many heroes are currently in the invincible skill, and the shake flag isTwitch probably depends on it. Zeroing it while another hero is still in its skill throws the bookkeeping off. The other hero's later decrement then works against a wrong base, so the count and the shake drift from reality. The revive also never releases the skill object, so the revived hero keeps a stale skill.

I want the revive to undo only this hero's share. If the hero was invincible when revived, I call reduceCirNum before setInvincible(false) clears the flag; after that point I could not tell whether it had been counted. I replace the blanket reset with skillRelease, which probably drops the skill so that skill ends up null. I could have kept a global reset and recounted from the hero vector, but a targeted decrement matches how the skill's normal end already maintains the count. Even a dead hero may still be flagged invincible, which is exactly the merge case.

Because the count is static, it also outlives a battle. If a player leaves mid-skill, nothing decrements it, so the next battle starts with a stale count. UltramanGameLogic's setup, where the vectors are recreated, is the natural point to call HeroRole.setCirNum(0), with a comment saying why. Reaching a second battle in the test needs a route from the hall to the team screen. That route belongs in UltramanPrewarLogicTest as a shared static hallToTeam helper next to teamSetup.

The test should first start a battle with three heroes in the team and wait until hero 0 fights. It then leaves the battle through the upgrade screen, goes back to the hall and starts a fresh battle with heroes a and b. Next it casts the skill, kills b, presses on and revives b. It asserts that b.skill is null, that a eventually stops being invincible, and that isTwitch is false afterwards. That pins down both the per-hero decrement and the reset at battle start. I should still check that reduceCirNum cannot go below zero if the count is already off.